Across the JSON model classes, Gson's SerializedName annotation is imported under the alias JsonField. The alias hides which annotation is really in use. It also makes comments that mention "JsonField" misleading. We want every model to use SerializedName by its real name, so serialization keys are obvious to readers and tools.

StudyToolQuestions currently imports com.google.gson.annotations.SerializedName as JsonField. It tags loading, status, args, completed_question, session_id and question_counts with that alias. Args, Options, the Houdini events, the NPS bodies and other models use the same aliased import. A Java class like DiscussionComment already uses SerializedName directly, so the codebase mixes two names for one annotation. Comments in HoudiniMessage and HoudiniMeta refer to a "JsonField annotation", which doesn't exist as a real type. I'm dropping the alias and writing SerializedName everywhere. I'm not keeping JsonField and renaming the Java side, because Java can't alias imports.

Every JSON key string has to stay exactly as written, including the odd ones like "notificationid" and "hide_course_code_prof_name_prompt". Use-site targets such as @field: on HoudiniDrawPoints and HoudiniErasePath must also stay. The Javadoc and KDoc mentioning JsonField need rewording. The remaining files probably need a search for leftover aliases. I also want a round-trip test through Gson for a few models, such as StudyToolQuestions with session_id and question_counts. It should confirm that the key names are unchanged.